The channel sign views no longer compile against the current channel and member refresh APIs. The refresh event's channel is now read under a different name, and the member flow manager is reached another way. Sign and member badges should keep re-rendering when a channel or member refresh arrives.

The collectors in ChannelSignViews read `event.channel2` from `ChannelFlowManager.channelRefreshFlow`. They also reach `refreshChannelMemberFlow` directly on `ChannelMemberFlowManager`. The event now exposes its channel as `channel`, and the member manager is reached through its `INSTANCE`, so both call sites have to follow. CardProfileLoader reads `channel2` the same way and needs the same rename. I won't keep a `channel2` alias, because two names for one field would only invite drift.

The sign lookup in `bindUser` uses `signListV2 in it`. I'm switching it to an explicit `it.contains(...)` call, probably because the extras type's `contains` isn't usable as the `in` operator here. The logic stays the same: signs are passed only when the key is present.

Rendering is still gated by the results of `updateChannel` and `updateMember`. A test should pin down that a channel refresh for the bound channel triggers `render()`, and that a member refresh does too.